QrFlow is out of step with refactors elsewhere in the project. The error collector it launches for asynchronous failures now lives with the other QR coroutine jobs, not in the QR view package. FlowManager now exposes the back stack size through a different accessor than the getter method this class still calls. As a result, QrFlow no longer compiles against the current modules. It should build again with no change in behaviour. Errors should still be routed to the collector when fragments are on the stack, and the scanners should re-enable their cameras under exactly the same conditions as today.

QrFlow asks flowManager.getBackStackCount() in three places. In the error path, a count above zero launches an AsyncErrorCollector task through flowActivity.actor. Otherwise it shows an AlertDialogBuilder, and closing that dialog re-enables whichever scanner is on top. In the camera re-enable path, both the ScanQrFragment branch and the ScanQrCameraXFragment branch require the count to be exactly 1, the fragment to be RESUMED, and camera permission to be granted. The class also imports AsyncErrorCollector from kz.garroro.qr.view, which no longer matches where the collector is. It now sits beside AppRouterFetchJob and PrepareLinkJob under app.qr.coroutines.

The fix is mostly mechanical. I repoint the AsyncErrorCollector import to app.qr.coroutines. I replace each getBackStackCount() call with the backStackCount property. That property is imported from kz.garroro.flow.transaction, so it is probably an extension property on FlowManager rather than a member, and it needs its own explicit import. I could add a local getter shim in QrFlow instead, but that would keep a second spelling of the same query alive. Using the shared accessor is cleaner. I keep the comparisons exactly as they are, > 0 for the error routing and == 1 for the camera checks. A changed bound would quietly switch between the dialog and the collector, or stop the camera resuming.

The main thing to confirm is that backStackCount returns the same number the old getter did. If it counts entries differently, for example including or excluding the root, the == 1 checks would misfire. I will also look for other callers of getBackStackCount and the old collector path across the project, since they probably need the same update. A test should pin three cases. With no back stack, an error shows the dialog. With at least one fragment on the stack, it launches the collector. A resumed scanner that is the sole stack entry, with permission granted, re-enables its camera, and with two entries it does not.